Views are currently looked up through the hand-maintained `res.IdRes` and `res.LayoutRes` holder classes. Those constants can drift from the real resource IDs. Dialogs, activities and tests should use the app's generated resource class, so lookups always match the inflated layouts.

This test builds a `GameActivity` with Robolectric and idles the main looper. It then finds the diamond counter with `IdRes.tv_diamond_num`, sets diamonds to 9990 and checks the cap. The ID comes from the separate `res.IdRes` holder and not from the app's `R`. The dialogs (`DiamondDialog`, `DiamondUnlockDialog`) do the same with `IdRes` and `LayoutRes`, and `StartTest` with `IdRes`. Any gap between that holder and the real generated IDs makes `findViewById` return null. Then the test fails for a reason that has nothing to do with the credit logic.

I'm moving every consumer to `com.galnono.android.game.minesweeper.R` together. That covers `R.id.*` for views and `R.layout.*` for `setContentView`, rather than patching individual constants. Once that is done, the holder classes can probably go; I still need to check for any other uses. In this test only the import and the one lookup change. The assertions about the 9999 cap and the toolbar updating should keep passing unchanged. That shows the swap keeps view resolution the same.